NumberSpinner is awkward to use because the same operations go by different names depending on the caller. Placing the spinner next to its label is variously called attachTo, layoutWithLabel or addTo. Reaching its text field is getEditor in some places and getField in others. I want one name for each operation, used by every dialog, including the matrix settings dialog's column and row spinners. The dialogs should behave exactly as they do now.

In this dialog, the column and row spinners are placed with attachTo. The call takes the content panel, the label position, the already-placed label, a width of 50, and the dialog itself. The change handler then ignores the spinner value and parses colCountSpinner.getEditor().getText() or rowCountSpinner.getEditor().getText(). The comment explains why: a typed number takes effect at once, and text that is not a number resets the count to 5. Values below 1 are clamped to 1.

Nothing is broken here. The problem is that NumberSpinner exposes several aliases for the same two operations, and callers have drifted apart. Other dialogs use layoutWithLabel, addTo with a separate bindTo, and getField. I am settling on addWithLabel for placement and getTextField for the text field. These are pure renames with the same arguments. Keeping the old names as deprecated forwards would be an option, but then the inconsistency would stay, so every caller moves together. That means the other matrix settings dialog, TrendDialog, ZoomDialog, PageSetupPanel and SaveOptionsPanel all change along with this file. Any caller I haven't listed still needs a look.

In this file, only the two placement calls and the two text reads change. The parse-the-text approach, the reset to 5, and the clamp to 1 must stay as they are. A test should confirm three things. First, typing a number into the column or row field still updates the count at once. Second, non-numeric text still resets the count to 5. Third, the text field returned is the same component the label is attached to, so mnemonics and focus still reach it.